The connection view model no longer builds. It still reads and writes the app settings using property names that the settings type apparently no longer has: the saved adapter address and name, the OBD calibration percentage, the engine displacement and the fuel price. Until it uses the current names, the app cannot be compiled. It should keep doing exactly what it does today: remember the adapter after a successful BLE or classic Bluetooth connection, apply the calibration to the reported fuel rate, and price the recorded consumption.

In this view model, the BLE and the classic RFCOMM paths both call `rememberAdapter` from their `onReady` callbacks. That call copies the settings with the adapter's address and name. The sampling loop also uses the settings in three places. It scales `sample.fuelRate` by `(percent / 100 + 1)` and passes the raw percentage along. It passes the engine size into `FuelInputs`. It hands the fuel price to `recordSample`. All of these use the old names (`adapterAddress`, `adapterName`, `calibrationPercent`, `engineLiters`, `fuelPrice`). The settings type appears to now expose `obdBtAddress`, `obdBtName`, `obdCalibrationPct`, `displacementLiters` and `fuelPricePerLiter`, so these references no longer resolve.

I update the call sites to the current names and keep the settings type as it is. Adding deprecated alias properties to the settings would let the reads compile. But it would leave two names for the same value, and `copy` with named arguments only accepts real constructor parameters, so aliases would not help the `rememberAdapter` calls anyway. The behaviour stays the same. The calibration formula, the ethanol fallback to `settings.fuelSetup.ethanolPercent`, and the order of arguments into `FuelInputs` and `recordSample` do not change. Only the property names change. Both connection paths have to be updated together, or one of them stops compiling or stops saving the adapter.

I still need to check whether anything else in the project refers to the old names, and whether the persisted settings keys match what was stored before, so users keep their saved adapter and calibration. A test should confirm three things. A successful connection on either transport stores both the address and the name. A calibration percentage of, say, 10 gives a corrected rate of 1.1 times the reported one. The configured price per liter is what reaches `recordSample`.